Argument-failure reporting across the codebase goes through an unclear helper, Preconditions7, under several method names (fail, a, reportInvalidArgument, throwIllegalArgument). Callers should report bad arguments through one standard Kotlin intrinsic instead. That gives every site a single, consistent failure path and lets the ad-hoc helper go.

In GradientTypeAdapter, two interpolation helpers end with Preconditions7.fail("Unreachable code.") followed by return 0. One of them carries a comment saying the loop always returns by the last index when there are at least two positions. Other files reach the same helper under different names: fail, a, reportInvalidArgument and throwIllegalArgument. That makes it hard to tell whether they all throw the same way. I am moving every site to kotlin.jvm.internal.Intrinsics.throwIllegalArgument. Some files also already switch Objects2.areEqual to Intrinsics.areEqual, so the standard intrinsic is the natural single target. I am not writing a new local helper.

Here I only add the Intrinsics import and replace both calls. The message text stays as it is. The trailing return 0 stays too, because javac cannot see that the call never returns. Other files keep their throw null or return null for the same reason. Once nothing references Preconditions7, it probably needs a look for removal. A test should call the adapter with fewer than two positions and check that an IllegalArgumentException is raised with "Unreachable code."